A composite type written as an empty element, such as a self-closing tag, decodes to null today. The same element with only whitespace inside decodes to a real object built from an empty set of entries. Two serialized forms that mean the same thing give different results, so an empty composite does not survive a round trip reliably. Both forms should decode the same way, to the type's value for no entries. Empty constants should still decode to null.

In the composite branch of the decoding method, the code calls `getChildNodes()` and only builds the map and calls `getObjectValue` when `getLength()` is non-zero. That count includes whitespace text nodes. So `<x>  </x>` reaches `getObjectValue` with an empty map, while `<x/>` skips the block and returns `obj` with whatever it already held, probably null. The existing comment states the whitespace case outright, so the split is a side effect of counting raw nodes rather than a deliberate rule. The method's doc also says "an element with no children decodes to null" without saying it means constants, which hides the mismatch.

I could make both forms return null by counting only element children. That would change the current whitespace behavior, though, and it would lose the difference between an empty composite and no value. Instead I drop the length guard: I always build the map, skip non-element nodes as before, and always call `getObjectValue`. The last entry for a repeated name still wins. `getObjectValue` implementations already receive empty maps through the whitespace path, so they should cope, but I still want to check them. I am leaving the constant branch alone and rewording the doc so it clearly says that an empty constant gives null. Tests should check that `<x/>` and a whitespace-only `<x>` decode to equal values, that an empty constant decodes to null, and that a repeated name keeps the last entry.